Each test run by the Device runner should see a fresh install. Today only the cached BibleDatabase handle is cleared between tests. A static helper activity instance in study.kjv.bible.BibleActivity can survive from one test into the next. New UI tests such as the reader tests open activities, so they need that instance cleared too. Otherwise they may see state from an earlier test.

Before each test, the runner's beforeTest wipes the data directory and recreates the databases folder. It then uses reflection through the sandbox's Robolectric class loader to null the static "instance" field of app.bible.data.BibleDatabase. Then it turns on content-provider installation, before calling super.beforeTest last. BibleActivity probably keeps a static "instance" of the same kind, pointing at a live activity. Robolectric may reuse a sandbox across tests, so that reference can outlive the test that set it. A later test, such as ReaderTest opening ChapterActivity, could then reach a stale activity, or one from another Application.

The simplest fix is to treat both classes the same way. I'll loop over the two class names and null each one's "instance" field through that class loader, without adding a second copy of the reflection code. This assumes BibleActivity really declares a static field named "instance". I need to check that, because getDeclaredField would throw for every test if the name is wrong. I'll also update the class comment to mention the helper activity. As a check, tests that open activities one after another should each start without a prior instance, and DatabaseTest should still pass.